Two problems on the user main screen. The press-back-twice-to-exit prompt only works once: after the first window expires, later back presses never reset, so one press quits the app outright. Also, the WeChat contact line shows or hides depending on whether a QQ contact is configured, not the WeChat one. It should show the WeChat number only when a WeChat number is set, and the exit confirmation should work every time.

The back-press handler sets isExit, shows the quit toast and, if hasTask is false, schedules the shared TimerTask `task` on tExit for 2000 ms. When `task` runs it clears isExit but sets hasTask to true. The old comment explains this as a guard, because a TimerTask can be scheduled only once and rescheduling throws IllegalStateException. The result is that after the first window, hasTask stays true and nothing ever clears isExit again. So the next back press finds isExit false and sets it true, but nothing schedules a reset, and every press after that calls finish(). Keeping the single task object and flipping the flag cannot fix this, because the object itself can't be rescheduled. Instead I set hasTask true when scheduling, wrap the call in a fresh anonymous TimerTask each time that delegates to task.run(), and have `task` set hasTask back to false. That way each window gets a schedulable instance, and repeated presses within a window don't stack timers.

Separately, txt_usermain_hzwx checks c_pub_zx_qq.length() but displays c_pub_zx_wx. It should test the WeChat field itself. A test should confirm that pressing back twice, waiting longer than 2000 ms, and pressing once still shows the toast instead of exiting. It should also check that the WeChat line is hidden when only QQ is set.